Callers reach the image managers through several method names that do the same job: load, add and addRequest to queue a request, getCachedBitmap to read the cache, cancel to drop a request, release to free a bitmap. This makes the API confusing. Every caller should use one clear, consistent set of names.

In this holder, the small preview is queued with largeImageManager.load, and the full image with imageManager.load once the preview callback succeeds. The unbind path calls imageManager.release on the preview URL. Elsewhere the same operation appears as add or addRequest. I'm settling on submitRequest for queuing, getBitmap for cache reads, cancelRequest for cancellation and releaseBitmap for freeing memory. Here that means swapping both load calls for submitRequest and release for releaseBitmap. The listeners' destroyed and unbound checks, the request arguments and the order of calls stay as they are.

I'm renaming rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Every caller therefore has to move at once: CompactHolder, SmallCardHolder, HeaderImageView, DrawerFragment, PagerLinkFragment, ImageGridFragment, SubmitFragment and probably others. The manager class itself still needs a look to confirm that the old methods behaved the same. A build with no remaining references to the old names is the main check. A test should show that a submitted request still delivers onBitmapLoaded and that releaseBitmap still clears the cached entry.